Several test fixtures use opaque prefixes such as "e2" and "c4" in their config keys, order ids and advert names. These say nothing to a reader and are hard to tell apart later. Each value should name the test area it belongs to, so its origin is clear.

In EngineMessagingTest, the two messaging tests build their cached config keys from the strings "e2.test.mq" and "e2.test.channel". One test sends a refresh message and the other publishes the key on the UPDATE_SYSTEM_CONFIG_MSG Redis channel. Both then wait for dropped(key, ...) to report that the handler evicted the key. The "e2" part reads like a leftover label and says nothing about the test. I'll rename the keys to "messaging.test.mq" and "messaging.test.channel". The prefix is only an identifier, and the assertions are keyed off the same local variable, so the behaviour stays the same.

The same cleanup runs across sibling tests. The unknown order id becomes "no-such-order", the system-config key prefix becomes "config.test.", and the advert names become "rule-check-…". Where the advert name also shows up in an assertion, the expected text has to change with it. One thing I still need to check is that no other code in the project matches these keys by the old "e2" prefix.